The past reservation mapper no longer compiles. The `orFalse` helper now lives in the shared utility package instead of the old extensions package. The reservation model's fields now use the API's names: `leaseFrom`, `to`, `canGenerate`. The mapper needs to build against both so past reservations still map from the API response.

Right now `PastReservationMapper` imports `orFalse` from `extensions`. That helper is moving to `app.util` across the codebase, and other view models are switching their imports the same way. The mapper also fills the model with the named arguments `reservationFrom`, `reservationTo` and `canGenerateInvoice`. The model's constructor is probably renamed to match the response fields `leaseFrom`, `to` and `canGenerate`. With that change the old named arguments no longer resolve.

The fix is to point the import at `app.util` and switch to the new argument names. The values stay as they are: `response.leaseFrom ?: 0`, `response.to ?: 0` and `response.canGenerate.orFalse()`. I'm not renaming the model back or adding an alias, because the rest of the project is moving to the new names. Any callers that still read `reservationFrom`, `reservationTo` or `canGenerateInvoice` on the model still need a look. A mapper test should check that a response with null `leaseFrom`, `to` and `canGenerate` maps to 0, 0 and false, and that non-null values pass through unchanged.